The test session helper can only sign in as the fixed "test" user, and once a session exists it does nothing. Tests that check friendships from both sides need to switch between users such as zhangsan and lisi mid-test, so each user sees only his own friends.

Today TestSession.signIn returns early whenever App.getSessionID() is non-empty. Otherwise it drives LoginActivity with the hard-coded name "test" and password "123456". That blocks the new scenarios. A test that signs in as "zhangsan", then "test", then "lisi" needs each login to really happen, even when someone is already signed in.

I'll keep the no-argument signIn as it is, short-circuit included, so existing callers are unaffected. When no session exists, it delegates to a new signIn(String user). That method always runs the login flow over the current session, fetches the store from Backend.start(), and uses the given name with the same password.

The other users must exist in the backend with password 123456. Friends must also be stored per user, and DatabaseTest now reads "friend/1". Both still need checking.

Tests should pin down that each user's 人脉 lists only his own friends, and that 解除好友 ends only that pair's friendship.